On the recently purchased screen, opening or returning to it with no network connection leaves the loading shimmer running indefinitely. No content and no empty-state message appears. Offline, the shimmer should stop and hide, and the "no product found" view should show if there are no orders to display.

In onResume the activity starts mShimmerViewContainer and calls getOrderList. The comment there says the shimmer is only stopped inside the getOrderList callbacks. getOrderList probably checks connectivity before making the request. When that check fails, nothing happens: no callback fires, so the shimmer never stops and never hides, and relativeLayoutNoProductFound stays hidden. The user is left looking at a loading animation forever.

I'm adding an else branch to that connectivity check. It stops the shimmer and sets it GONE. If arrayListList is empty, it also shows relativeLayoutNoProductFound. If orders are already loaded from an earlier resume, they stay on screen without the empty view on top. I'm keeping this inside getOrderList rather than checking connectivity in onResume, so all the shimmer handling lives in one method. I'm also updating the onResume comment to match. A test should go offline on both first load and a later resume, and check that the shimmer is hidden and the empty view appears only when the list is empty.